The terms-and-conditions fragment converts its step arrays to lists through a project-specific helper, ArrayConversions, instead of the standard Kotlin collection functions. We want it to use the standard library the way the neighbouring code is moving to, so the helper dependency goes away and the code reads idiomatically.

Today TermsConditionsFragment builds three WelraroStepsAdapter instances, for thirdView, secondEditor and actionButton. For each one it passes the data plus ArrayConversions.toList(content), and likewise for content2 and content3. That array-to-list conversion is exactly what Kotlin's own toList extension does, so the helper only adds a dependency on an unclear utility package. Related files are already replacing their custom helpers with kotlin.collections and Intrinsics equivalents, and this fragment should match them.

I'll call content.toList() on each array and swap the arrays.ArrayConversions import for the standard one. toList returns a new read-only list in array order. That probably matches the helper, but I still need to check that the adapter never mutates or casts the list it receives. Other callers of ArrayConversions need a look before the helper can go. A test should check that each adapter gets its items in the original array order.